The main-screen test follows the "Mine" tab rows but never opens the photographer application row. A seeded photographer (auth_status 2) should see the application they sent earlier, read-only. Nothing checks this today, so a regression there would go unnoticed.

Right now the test in MainScreenTest steps through the Mine tab. It opens MyPhotoActivity and checks that curPage is 2, then stops the server. It never taps R.id.mineApply. The seed user is a photographer with auth_status 2, so the application screen should load the earlier submission and not offer a blank, editable form. I want to pin that down: after the tap, wait for the next activity and then for realNameEdit to hold the seeded real name "林晓". The wait is needed because the form fills from the server asynchronously. After that, assert that submitBtn is GONE, since read-only means there is no way to resubmit.

This needs imports for View and TextView. The check has to come before run.server.stop(), because the data comes from the server. I should probably confirm that the seed store really carries that name and status for the logged-in user.